The swap detail page still calls the route view through its old interface. It builds `SwapItemRouteView.RouteItem` values with an `iconUrl` field and passes them to `setRouteItems`. The route view's data type and bind method have been renamed: the type is now `Item`, its icon field is `icon`, and the method is `bindItems`. The quote view is being moved to the new names as well. The detail page needs to use the new names too, so that its network and route rows build and keep rendering as before. That means the source chain always appears, and a second chain or tool appears only when one exists.

`SwapItemDetailPage` fills two rows from the route view. The first is `updateNetworkView`. It makes an item from the from-token's chain name and the icon URL in `PulseWalletManager.chainConfigMap`. For a same-token pair it passes null as the second item; otherwise it passes an item for the to-token's chain. The second row is the routes row. It takes the first step's `toolDetail`, and the last step's tool only when `steps.size > 1`. Both rows go through `setRouteItems` with `RouteItem`, and the call sites use both named and positional arguments. Those names no longer match the route view, so this file has to follow its new API.

I will only rename things here and leave the behaviour alone. In the network item I change `iconUrl =` to `icon =`. The positional `Item(name, iconUrl)` calls only need the type renamed, which probably means the constructor still takes name first and icon second. That is worth a quick check against the route view. I will also replace `setRouteItems` with `bindItems` and keep both arguments nullable. I considered a typealias or a deprecated forwarding method in the route view so that old callers keep compiling. I decided against it because the quote view is already moving to `bindItems` and `Item`, and one set of names is clearer than two.

The edge cases are the existing ones. A null first step should still give no route item. A single step should give one item, and a same-token pair should give only the source chain. A chain missing from `chainConfigMap` should still give a null icon. A test should check three things: with one step the routes row gets a null second item, with two or more steps it gets the last tool, and for a same-token pair the network row gets a null second item.